Reading a bundled script or config file currently goes through a static helper that takes the loader plus an unexplained trailing flag. Callers should read assets directly from the loader, so these call sites are clearer and the extra indirection can go.

Today `createLoginScript` and `createExportedApiScript` read "interface_login.js" and "interface_exported_api.js" through `AssetsUtils.resolve(this.assetsLoader, null, name, 1)`, then wrap the result in a `UrlScopedInjection` with the same trailing arguments each time. The trailing `1` is an unclear flag, and the static wrapper only passes the loader back in, so the asset reading really belongs on `AssetsLoader` itself. I plan to call `this.assetsLoader.readAsset(null, name)` directly and drop the `AssetsUtils` import here. The config manager gets the same treatment, and it also swaps its request builder for plain `JsonParser`.

A reading method on `AssetsLoader` has to exist with the same null-first-argument shape. I still need to check that it returns exactly what `resolve` did for these names, so that both injections receive the same script text. Other `AssetsUtils.resolve` callers probably need converting too before the helper can go. A test should load both scripts and assert that their content matches the asset files.